The ad download code compares network state against bare 1 and 2, and passes a download network type as 2 on wifi and 1 on mobile. The two sets of numbers look reversed and are easy to mix up. Make the meaning of each value explicit without changing which network a download is allowed to use.

When the creative source is 0, NetInterfaceManager reads the connection from NetWorkUtils.getNetWorkState. State 1 starts GDTAdSplashUtil.downloadApk at once with a network argument of 2. State 2 first shows DialogUtil.showDownloadAdNativeDialog and, once the user confirms, downloads with 1. So 1 means wifi on the state side but mobile on the download side, and the reverse for 2. AdNativeDownloadRequest and the showToast check in HtmlStatisticJSInterface use the same bare numbers. A reader can easily "fix" this into a real bug.

I will name both sides. I will switch on NetWorkUtils.STATE_WIFI and STATE_MOBILE, which I need to add to NetWorkUtils or confirm already exist with values 1 and 2. I will pass DownloadManager.Request.NETWORK_WIFI and NETWORK_MOBILE, which I understand to be 2 and 1, and I should check that. I am reusing the platform flags, not adding a second set of local constants, because the value probably ends up in a DownloadManager request; I need to confirm downloadApk does that. Behaviour must not change, so a test should pin three things: wifi downloads straight away with the wifi flag, mobile shows the dialog and downloads with the mobile flag only after confirmation, and any other state starts no download.